Job handles in the event app are typed inconsistently. Various wrapper names (LaunchedJob, CancellableJob, CoroutineJob) come from different packages across view holders, adapters and view models. Every stored or cancelled coroutine handle should be typed as the standard coroutine Job, so job handling is uniform and easier to follow.

ProgramViewHolder keeps its running coroutine in a public controller field typed as jobs.LaunchedJob. Elsewhere the same idea is spelled three ways from three packages. The adapters read holder fields as CancellableJob and cast entries of their jobs list to CoroutineJob before calling cancel(null). The handle comes back from u_2.u0 as LaunchedJob. Every one of these is used only to hold a handle and cancel it. Declaring the field as kotlinx.coroutines.Job covers that use, and the only cast left is to Job where entries of the jobs list are read.

So I am retyping controller here and doing the same sweep across ParticipantViewHolder, the list and replay adapters, and the tracking view models. I am not adding another wrapper. In GpsTrackingViewModel I am also renaming launchedJob to gpsState to match TrackingViewModel, so anything that reads that field needs updating too. Whoever assigns controller must now pass a Job, which probably means u_2.u0 has to return one. I still need to check that. A test should bind a holder twice and confirm the first job gets cancelled.